When the non-buffered panel appliance erases its image, every pixel is set to fully transparent black instead of opaque black. The erased area should appear as solid black, the way the surrounding comment says it should, so that nothing behind it shows through.

When eraseImage is set, the code loops over all of m_anPixels and writes 0x00000000 into each element. The whole 1600 x 1200 array is cleared, not just the bitmap area. The pixels feed a MemoryImageSource built with its default ARGB color model, and under that model the top byte is alpha. A zero pixel is therefore black with zero alpha: transparent, not black. The comment "set all elements to black" states the intent, but the value does not deliver it. Whatever is painted underneath probably shows through, or the erase has no visible effect.

The fix is to write 0xFF000000 (opaque black) in the same loop and correct the comment to say so. I am keeping the default ARGB model rather than passing a custom DirectColorModel without alpha. That route would mean changing the constructor and every pixel writer, and the other code that fills m_anPixels probably already assumes ARGB, which still needs a look. A test should check that after an erase every element of m_anPixels equals 0xFF000000 and that the rendered image is opaque black.